Piano overlay templates shown over the e-paper screen generate no analytics today. We cannot tell how often an overlay is displayed or dismissed. Both events should be reported to Firebase statistics, with the show event identifying which template and which variant appeared.

PianoContainerController creates a template fragment, wires it to epaperPianoOverlayEventsListener, adds it over android.R.id.content and keeps it in templateFragment. hideTemplate clears that field and removes the fragment if the fragment manager is not destroyed. Neither path reports anything to firebaseStatisticsManager, so overlay exposure is invisible in our statistics. I will track the show right after templateFragment is set, passing a PianoEventData filled only with event.eventData.templateId and templateVariantId; the other fields stay null because at show time there is nothing to attribute. I still need to confirm that the PianoEventData constructor order matches those two positions.

I will track the close in hideTemplate after the early return on a null templateFragment, so calling it twice or with no overlay on screen logs no spurious close. It must also come before the fragment manager check, so a close still counts when the activity is already being destroyed. I pass null data to the close call because there is no template context at that point. Both trackPianoOverlayShow and trackPianoOverlayClose probably need to be added to the statistics manager. A test should check that exactly one show is recorded, carrying the template and variant ids, and that a close is recorded only when a template is actually showing.